The try-and-buy job test follows a trial call from the astrologers tab to a paid extension, but nothing covers the same journey for a trial chat. A trial chat has its own steps: the shared details screen, the join dialog's trial line, acceptance on both sides, a chat screen with the trial minutes, an in-chat notice offering more time, and Extend charging the wallet. Any of these can break unnoticed. I want this test to also walk Meera's trial chat end to end and check that Extend adds three minutes and charges the wallet correctly.

The test class currently signs in a user who has not consulted before and runs one scenario. In it, Vikram's trial call is joined, answered and extended, with the extension charged to the wallet. Teardown resets `VoipCallingRepository` and stops the backend through `SignedInStart.stop`. Nothing in the class exercises the chat side of try-and-buy, so I am adding a second test, `aTrialChatIsJoinedAndExtendedFromTheWallet`, next to the call test. I am also updating the class comment to cover it.

I am driving the real UI rather than opening `ChatScreenActivity` directly with a hand-built intent, because the value is in the whole job. The user taps Meera's chat button in `tryBuyRecyclerView`. The first tap asks for location, so I share it and tap again. Then I catch the started `UserAndPartnerDetailActivity`, wait for the saved birth date, submit, and feed its result back to `MainActivity`. The join dialog must show the `exit_tnb_chat_dialog_top` text in `exitTnb`. Confirming it should put an entry in the backend's `consultQueues` under "501" and a row in `multiQueueRecyclerView`. Once `ChatStatus-501` is subscribed, `PusherSocket.acceptChat(501)` stands in for Meera accepting. Several dialogs may be around, so I pick the topmost showing `AcceptChatDialog` and press its primary action. The chat intent should then carry "00:03:00" as `ChatTime`.

The wallet needs care. The comment puts the target at ₹160, and the extension is three minutes at Meera's ₹35, so ₹105. Rather than invent a new top-up path, I copy the user's existing recharge in the backend state under a new `UserRechargeId`. That reuses a shape the backend already understands.

The chat screen brings state that outlives a test. The chat client from `ChatInitializer` is built for the backend address it first sees. I therefore reset it with `CacheScope.DB_ONLY` at the start of the test, and again in teardown so the next test gets a fresh one. I keep the `ActivityController` for the chat screen in a field so teardown can pause, stop and destroy it, but only when it was built, since the call test never builds one.

Timing is the subtle edge. I wait until the timer reads "00:02:" and `ChatSocket` reports a connection for "user-501". The offer row has a bar that fills over the time left. Under Robolectric every frame moves the clock on, so one looper step would run the whole bar, and the chat countdown with it. I pause `ShadowChoreographer` before triggering `RotgEndpoints.balanceRunningLow`. The assertion that this call returns non-null guards against it silently doing nothing.

The test should pin down five things. The in-chat message reads exactly "Your free trial ends soon. Extend the chat by 3 min for ₹105 from your wallet." After its button is pressed, the timer moves to "00:05:". The queue entry's `MaxMinutes` is 6. The last `Spent` record is "extend chat" followed by the entry's `CallSessionId`, for 105. Once `Extension_Success` arrives, the offer message is gone from `message_list`.